The inventory slot action talks to the server through calls whose names describe the wrong thing. It selects a unit or moves an item when it actually asks for an item, uses an item, or moves a card between the owned list and the chosen list. The messaging layer is being reorganised around what each client message means, and this screen has to follow it. The wanted outcome is that every message sent here is named for what it does, with the arguments and the order of sending unchanged.

Right now the slot action makes three kinds of calls on Network. When an item's group has an attack value from 3 to 7, it calls sendUnitCommand(2, stats.attack, stats.defense, 0) and then shows the empty dialog. It calls selectUnit(unit.level) right after storing the selected index, and again for the chosen GameUnit when index is 1. It calls moveItem(card.itemId, 0) when a card is taken out of entries2 and moveItem(card.itemId, 1) when one is put back. None of these names fits: the first requests an item, the second uses the item at that level, and the third sends a card with a direction flag.

I'll point the calls at the names the reworked Network uses: sendItemRequest, sendUseItem and sendCard. The sibling panel that handles ownedItems already calls sendCard(card.itemId, flag) with the same 0/1 convention, so both screens will go through one method for the same message. I could keep the old names as thin aliases, but then the same message would have two names and the confusion would stay. I'd rather have the calls not compile until they use the new name. I keep the arguments exactly as they are. That includes the byte casts and the flag values, and I don't touch the attack-range guard or the dialog call.

I still need to check that each new Network method writes the same packet type and payload as the call it replaces. I also need to look for other callers of the old names. A test should check that a take sends the card's itemId with flag 0 and a return sends flag 1. It should check that using a slot sends the unit's level, and that the item request fires only inside the attack bounds.